The nickname dialog and several property panels name directory attributes by bare numeric IDs such as 50073 or 58004, repeated in many places. A reader cannot tell which ID means the object name, the domain, the post office host or the distinguished name without looking it up, and a mistyped number would compile quietly and read the wrong attribute. I want every such attribute referenced through one shared, named definition so the intent is readable and each ID lives in one place. Nothing users see should change: the same attributes must be read and written exactly as before.

NicknameDlg currently builds its OBJ_NAME, DOM_NAME and HOST_NAME keys from the literals 50073, 50035 and 50062, and then ignores those fields in the method bodies, repeating the raw numbers instead. When a new NicknameDirContext is created, it copies the owner's 50035, 50062 and 50073 into 50068, 50069 and 50070, and the only hint at what those three targets mean is the comment about domain, host and object names. getDistinguishedName reads 58004 as the structural DN. The propertyChange path enables OK when the nickname object has values for 50035 and 50073. Each of these is a string key made with String.valueOf, so a wrong digit becomes a lookup of some other attribute and fails silently at runtime.

The fix is to refer to these IDs by name from the shared attribute-constants class in the directory package, FDocConst, which the other panels touched by this work import as well. I am deliberately not moving the values into more private static fields here. This class already has such fields, and its own code bypasses them. GWNickInfoPanel and GWInetAddrPanel each declare their own copies of the same numbers, and GWNicknamesPanel repeats them inline, so local fields would still leave the same ID defined in several files. One central definition per attribute is what removes that duplication. The existing local String fields can stay as they are, now built from the constants. Any constants the class does not have yet, such as the DN, need to be added with the same numeric values.

The key concern is that behaviour must not change. Every constant has to equal the literal it replaces: object name 50073, domain 50035, host 50062, nickname domain 50068, nickname host 50069, nickname object name 50070, and DN 58004. String.valueOf on an int constant gives the same string as on the literal, so the attribute keys come out identical. I keep the OK-button condition reading the same two attributes as today, and the pre-populate block keeps its order and its catch of NamingException, so a partial copy on failure behaves as before. I am also not adding code that disables OK again; that is out of scope.

Across the other panels the same substitution applies. It covers the GWInetAddrPanel fields for address format, internet domain, default gateway domain and gate, the DLL code and the GUID, the ComboMapper key, and one of the two IDs in fillDomCombo, 63072. The other ID there, 50155, stays a literal for now. The nickname search in GWNicknamesPanel matches on the nickname object-name attribute and reads the object name, domain and host. In GWAgentInfoPanel, the proxy server and TCP address move over too. Each of those files needs the import.

A test should pin the constants to their numeric values, since a wrong value is the only real way this goes wrong. Beyond that, it is worth checking that a dialog created for an owner with domain, host and object name set produces a nickname object carrying those three values under 50068, 50069 and 50070. It should also check that the DN lookup still prefers attribute 58004 when present.